The mini-game detail screen does not build against the libraries the app actually uses. Its imports point at classes that aren't there: the colour palette helper, the pager scroller, the colour-from-resource helper and the status bar helper. It also calls the view model, the page result and the video controller by names they don't have. I want the screen to compile and keep behaving as it does now. That means loading, then the detail or error state, a 300 ms image-pager swipe, an adjusted play-button colour, a transparent status bar, and video switching per page.

Right now the fragment reaches for `getViewModel()` everywhere. It reads the load result through `isError()` and `getData()`. It changes videos with `videoController?.changeVideo`. It pulls in `ColorPalette`, `ViewPagerScroller`, `ColorUtil` and a `StatusBarHelper` from packages that don't match what the rest of the module uses. The base fragment next to it and the video controller are being moved to the real APIs at the same time. Left alone, this file would be the one that still references names nobody provides, so the build breaks here.

For the view model I switch to the Kotlin property `viewModel`. `loadDetail` and `openImagePreview` go through it, and `openImagePreview` reads `viewModel.miniGame` instead of calling `getMiniGame()`. The old `getViewModel()?.` in that method implied the model could be null. The property form probably isn't nullable, so I keep only the `?: return` on the game itself. For the page result I read `isError` and `bean` as properties. That matches how the base fragment now reads its list result through `c.isError` and `c.bean`.

Bean handling stays as it is. An error still goes to the network-error state. A success whose bean isn't a `CpsMiniGameWrapper`, or has no `cps_mini_game`, still shows the normal page and binds nothing. Loading is still switched on before `loadDetail` is called.

For video, the controller already exposes `loadVideo(videoUrl)`, which calls `player.playVid`. So on a page change with a non-empty `vid` I call `loadVideo`. The `stopIfPlaying` branch for pages without a vid stays.

For the image pager I keep the 300 ms page-change duration, but get it through `ViewPagerUtil.controlViewPagerSpeed(ctx, pager, 300)`. The scroller behind it in the gubase util package overrides both `startScroll` overloads to use its own duration. That means swipes and auto-scroll both take the fixed time, which is what the comment above the call promises. I considered writing a reflection-based scroller inside the fragment instead, but a shared util is the pattern the codebase points to.

For colours, both play buttons use `ColorAdjuster.toAdjustedColor(color, 255)`. The second argument is probably an alpha, so 255 keeps the button opaque like before. That still needs a quick check against the adjuster's contract. Text colour comes from `ThemeUtils.getColorCompat`. The status bar goes through `app.ui.system.StatusBarHelper.forFragment(this).setFitsSystemWindows(false)`. I should confirm that this applies immediately, since the old chain ended with an explicit `init()`.

`notifyParentFragment` loses its `private` modifier. Callers outside the class probably need to ask the detail page to push its colour to `MiniGameDetailBaseFragment`; I still need to check which caller that is. The other pieces that must line up are outside this file: the base fragment calls `MiniGameDetailFragment.newInstance`, so the companion factory needs that name; the controller's player calls are renamed; and `MainColorTransformation`'s override is renamed to `blurBitmap`.

A test should pin down four things:
- A loading state appears before the detail request.
- An error result switches to the network-error state, and a success with a non-wrapper bean binds nothing.
- The image pager's page changes take 300 ms.
- Landing on a page with a vid calls `loadVideo`, while a page without one stops playback.